The shared helper class in androidx.lifecycle is named continue__2, which says nothing about its purpose. It is imported throughout the app and tests. It should have a descriptive name that reflects its gallery and collage helper role, so callers read clearly and are easy to find.

PlaygroundActivity imports androidx.lifecycle.continue__2 and calls continue__2.buildAllItemLists() to fill adapter.layouts after setAdapter, then calls notifyDataSetChanged. The same class serves many places. It supplies checkNotNull in ObjectKey, FileResource and GifFrameTransformation. It supplies getDeletedDirPath in the gallery, media browser, creation, audio and recycle-bin screens. It is also created directly as a progressListener in TextnewActivity. The name is unclear and shows none of this, so I am renaming it to GalleryUtils. It stays in the same package, because moving it would mean more churn across every importer.

The rename has to reach every import, every static call and the one constructor use. That includes the fully qualified androidx.lifecycle.continue__2 references in GalleryFragment and MediaBrowserFragment. Anything that still uses the old name will stop compiling. Behavior does not change. In this activity the ordering of setAdapter, data assignment, notify and listener stays as it is. The existing CollageSaveTest check on buildAllItemLists (85 items, a five-piece entry at index 28) and the MyAlbumTest recycle-folder check should pass unchanged against the new name.